Two module objects built with identical content do not compare equal today; only the same instance equals itself. This also makes values that wrap a module, such as a non-root module file value, unequal after a rebuild or round trip. Modules with equal properties should be equal and hash alike, so that caching and serialization checks behave.

InterimModule is an abstract class that exposes its state through abstract getters: name, version, key, repo name, execution platforms, toolchains, extension usages, flag aliases, Bazel compatibility, deps, original deps, nodep deps and a nullable registry URL. It declares no equals or hashCode. The concrete subclass that the builder produces probably does not define them either, so comparison falls back to identity. A copy made through toBuilder().build() is therefore unequal to its source, and any record holding a module inherits that problem.

I will define equals and hashCode on InterimModule over one list of all the getters, so the two methods cannot drift apart. I use Arrays.asList rather than an immutable list because getRegistryUrl may return null, and those lists reject null elements. The equals check accepts any InterimModule. The test should build a module with deps, a toolchain and a registry URL, copy it, and check three things: the copy is a different instance but equal with the same hash, setting the registry URL to null makes it unequal, and two NonRootModuleFileValues that wrap equal modules are equal.